On the map screen, vehicle marker moves are scheduled two seconds after a socket update. If the screen is paused or left during those two seconds, the scheduled move still fires afterwards, even though the markers and vehicle list have already been cleared. Pending moves should be dropped together with the markers when the screen pauses.

Right now each incoming vehicle update calls new Handler().postDelayed inside a runOnUiThread block, with a 2000 ms delay. The Runnable then moves the marker with a LatLngInterpolator and updates the maps. The teardown path closes mSocket, clears Constant.markers and Constant.vehicleList, and touches mMap. Because every delayed Runnable is on its own anonymous Handler, teardown has no way to cancel it. A Runnable still pending when teardown runs will fire against cleared maps and probably against a map that is no longer active.

I'll keep a single Handler as a field, created when the activity is constructed so it is bound to the UI thread, and post the delayed moves on it. In the teardown, before the markers are cleared, I'll call removeCallbacksAndMessages(null) so every pending move is dropped at once. I'll also update the comment so it no longer says the Handler is created inside runOnUiThread. A test should check that a move posted less than two seconds before pause never runs after pause.